The class in app.live2 that drives the live channel list and its search panel is called LiveChannelController2. The "2" suffix tells readers nothing, and the class is really a panel that owns the view binding, the channel list and the search state. Please give it a descriptive name everywhere it is referenced. Key handling, search, focus and the soft keyboard must behave exactly as they do today.

This file has a switch-dispatched focus listener. Its case 9 casts the target to LiveChannelController2, reads the activity from activityRef, and gets the InputMethodManager. If the view gains focus, it shows the soft keyboard on viewBinding.searchInput. Otherwise it hides the keyboard using that field's window token. Both calls are skipped when the manager is null. Nothing here is broken; the only problem is the class name, so this is a pure rename. I keep the casts, the null checks and the SHOW_IMPLICIT flag exactly as they are. I could also have pulled the keyboard logic into the panel itself, but that changes behaviour and ownership, and it belongs in separate work.

Every file that references the old name has to change together, or the build breaks. That means the class declaration and the imports and casts in the key listener, the text watcher, the editor action handler and the focus listener. It also means the field and constructor types in ChannelRefreshTask and ChannelItemListener, the type of the local panel variable that holds channelState in LiveFocusRestorer, and the javadoc mention. Local variable names such as liveChannelController2 are worth updating too. Other files may still mention the old name, and a project-wide search should find them. No new test is needed. Existing focus and search tests should still pass, along with a check that focusing the search field still shows the keyboard.